The item providers in the search-merchants list override the recycler item-provider base class through single-letter hooks (`a`, `b`, `e`) and read its context through a field named `a`. These names are unclear and should line up with the base class's named hooks. That way the recent and hot rows keep binding, inflating and reporting their view types correctly, and the code stays readable.

Right now `RecentMerchantsProvider` overrides `a(helper, item, position)` to bind the row. That method builds a new `FlexboxLayoutManager` from the inherited field `a`, with ROW direction and WRAP. The provider also overrides `b()` to return `R.layout.rv_search_merchants_recent` and `e()` to return 1. It is unclear what these letters mean. The provider should override the base class's named hooks, which are probably `convert`, `layout` and `viewType`, and use `mContext` as the context. This probably comes with the library import moving to `com.chad.library.adapter.base.provider.BaseItemProvider`. I keep every method body exactly as it is and only change the names. That way the flexbox setup, the layout id and the view type 1 stay the same.

The `@Override` annotations help here. If I miss a rename, the build fails instead of the row silently falling back to a default. The same rename is needed in `HotMerchantsProvider`, `AdVideoProvider`, `BannerItemProvider`, `RecordsItemProvider` and the Kotlin `VideoAdAdapter`, including its click hook `c`. A check should confirm that the recent row still reports view type 1 and the hot row view type 2, both matching what `getViewType` assigns. It should also confirm that the recent-search labels still wrap across lines.